Tidy up the test for MainActivity. Its three single-name JUnit assertion imports are noise and should be folded into one wildcard import. A comment over the tap helper only restates what the helper does and should go. The tests' behaviour should not change.

The test class imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. Each new kind of assertion means touching the import block again. A single static wildcard import from org.junit.Assert covers all three and any assertion added later. The tap(int lane) helper carries a comment saying it taps the lowest row's tile in a lane. The body says the same thing: it computes x from the lane center, using board width divided by MainActivity.LANES, and dispatches ACTION_DOWN at board height minus one. So the comment can go.

This is cleanup across the project. MainActivity's class comment, a comment in DialogUtil, and the DialogConsentBinding constructor are being tidied as well. For this file, nothing about the test logic or the setup through Robolectric.setupActivity changes. The check is simply that the class still compiles with the wildcard import, with no name clash from org.junit.Assert, and that the existing tests pass unchanged.